Passwords are currently sent in the URL query string for registration, password reset and change, and token login, so they end up anywhere URLs get logged. They should travel in the request body instead. The service base URL should also use https.

Right now `registerUser` in RestService passes `user.getPassword()` as a plain String. The Service interface binds it with `@Query("password")`, so it lands in the URL next to name and email. I am moving that parameter to the body. This endpoint is already `@Multipart` so the avatar image can be sent. Because multipart and form encoding cannot be mixed, the password becomes another `@Part` typed as RequestBody. That means RestService has to wrap it here with `RequestBody.create(MediaType.parse("text/plain"), ...)`. The other password calls switch to `@FormUrlEncoded` with `@Field`, but their String signatures stay the same, so their call sites probably need no edit. Session and loginToken stay as query parameters. I am also changing `getAppUrl` to use https.

A null password would make `RequestBody.create` fail, so that is worth a look. The server also needs to accept the password as a text part. A test should record every outgoing URL through `addInterceptors` while all five calls run. It should assert that exactly five requests went out and that none of their URLs contains a password value.